The mail list adapter calls its update hooks through unclear names: a single-letter `c(...)` for refreshing the last row, and short dotted package paths for the diff result type and calls. Nobody can tell what they do, and they probably don't match the RecyclerView and DiffUtil support library API. The adapter should use the standard library calls so that it reads clearly and builds against that library, with list-update behaviour unchanged.

Right now `hideEndProgress` and `showEndProgress` refresh the last row by calling `c(emails.size()-1)`. `updateEmails` builds a diff result through unclear `a.b.h.g.d_2` names and applies it with `diffResult.a(this)`. I'm mapping these to `notifyItemChanged`, `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`, and `dispatchUpdatesTo`. Those are what the surrounding comments describe. Renaming in place is better than rewriting the update logic, because the goal is clarity and correct binding, not a behaviour change. So the same-size check and the posted Handler refresh stay as they are. The -1 position passed on an empty list is out of scope here, but it still needs a look.

`calculateDiff` only works if `EmailDiffCallback` extends `DiffUtil.Callback` and overrides `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` under those exact names. That class has to change with this one. A test should confirm three things: a same-size, non-empty update dispatches granular changes; an empty or different-size update falls back to `notifyDataSetChanged`; and both progress methods notify the last position.